The skin list screen and its adapters produce compiler and lint warnings for leftover locals and redundant casts: a position that is never read, a delete count that is never used, and an unnecessary entity cast. Clear them so the code reads cleanly and new warnings stand out.

In the purchase-result branch of SkinListFragment, a local `position` is taken from `viewPager.getCurrentItem()` but never used. The chooser is opened with `purchasingSkinPosition`, which survives recreation, so the pager index plays no part there. Likewise, when a file URI is deleted and the actions include DELETE, the count returned from `getDatabase().delete(LocalSkinEntity.class)...get().value()` goes into `deleted` and is then ignored. I'll drop both locals. The delete call itself must stay, since it is the side effect and `value()` is what runs the query. No behaviour changes.

In LocalSkinAdapter, `getIterator().get(position)` already returns the entity type because the adapter is typed on `LocalSkinEntity`, so the cast is redundant and can go. Other files probably have similar leftovers that need a look. Since nothing observable changes, no new test is needed beyond the existing flows still compiling and behaving the same.